The leaderboard services keep their own copy of the correlation-id base for response payloads. It duplicates the field, accessors and toString of the system types' base of the same name. The payloads should share that common base instead, so correlation handling lives in one place and cannot drift.

Today AbstractCorrelationIdInfo in the leaderboards services implements ISynchronousCorrelationIdData directly. It holds a protected correlationId that stays null until set, plus a getter, a setter and a toString. The system types already have an AbstractCorrelationIdInfo that keeps the id in the same way. The fix is to make the leaderboard class extend com.bralevo.system.common.types.api.AbstractCorrelationIdInfo and delete its own members. Because both classes have the same simple name, the superclass has to be written fully qualified. I keep the leaderboard class as an abstract shell rather than pointing every payload at the system class. That way subclasses and imports elsewhere compile unchanged, and serialVersionUID stays at 1L.

Several things still need a look. Does the system base really implement ISynchronousCorrelationIdData? Does it expose correlationId as protected for subclasses that touch the field? Does its toString still print the same text? A test should build a concrete payload, set an id and read it back. It should also confirm the object still works as ISynchronousCorrelationIdData and survives serialization.